The test driver offers no way to play a space-separated list of steps, and no way to read the text of one row of the shown list. So each test class writes its own private helpers for these, or spells out the adapter call inline. The tests should share one version of each on the driver, so that they read alike and do not drift apart.

AppDriver lets tests play one step, tap several named views, and dump the whole screen. ProgramFileTest defines its own private steps helper. That helper splits on a single space and plays every piece, so a leading space or a double space would hand step an empty string. It also has a private item helper. DisplayMemoryTest has the same item helper. StartTest and BaseConvertDateTest call shownList().getAdapter().getItem(n).toString() directly. I am moving both helpers onto AppDriver. The new steps trims the input, splits on runs of whitespace, and skips empty pieces, so stray spacing cannot send an empty step. It returns this, as tap does.

For item, I return the adapter item's toString(). screen() also uses item when it lists the rows, so both read a row the same way. The callers then drop their private helpers and call d.steps and d.item. BaseConvertDateTest keeps its own run helper, which probably wants a look later. The rewritten tests should keep passing and assert the same texts as before.